The Robolectric screen tests rely on a shared helper, HomeScreens, that serves canned JSON from a mock web server, hosts a fragment and reads a list's rows as text. Tests for screens that aren't home pages, such as the sortie award activity, also use it. The helper should live somewhere shared under a neutral name so every screen test can use it.

Right now TJAwardActivityTest calls HomeScreens.serve to put a canned sortieRewards body on a MockWebServer, launches TJAwardActivity, and reads the award_listView contents with HomeScreens.rows. The fragment tests (RQ, YW, WXMY, SJ, FETN) also use HomeScreens.host, waitFor, texts and the mutable bodies map. HomeScreens is referenced with no import, so it probably sits beside these tests in a package below dys.com.warframe, and its name ties it to one area. I am moving it up as dys.com.warframe.Screens so each test imports it explicitly. A mechanical rename keeps every call's behaviour the same, which is safer than giving each test its own copy of the server setup.

Every caller needs the new import plus Screens in place of HomeScreens, including the direct use of bodies in FETNFragmentTest. The old helper file has to go, probably along with any other callers I haven't opened. No assertions change. The same tests should pass afterwards: the ZAW riven naming and 2.00% formatting, the back button finishing the activity, and the fragment row contents.